The country code row's theme method looks up its views through the shared view-ID holder. The IDs for this row's name, code, index letter, common-use icon and divider now live in a different ID class. The lookups need to resolve against that class so the row keeps finding and theming its views.

Right now applyTheme in MobileCountryCodeItem finds country_name_item_text, country_code_item_text, index_bar_item_text, index_bar_common_use and view_divider through ViewIds. It then sets themed colors on them through ThemeResourceManager and ColorResources. The IDs for this row are moving to a separate holder class, ViewIds5, as part of a wider reorganisation in other files. Keeping the old import would either fail to compile or resolve to the wrong values. In that case findViewById could return null, and the setTextColor calls would fail.

The fix is to switch the import and point all five lookups at the new holder. I am not touching the theming logic, because only the ID source changes. I still need to check that ViewIds5 defines every one of these five names. I also need to check that the layouts inflating this row assign IDs from the same holder, and that no other reference to ViewIds remains in this file. A test should inflate both a header row and a country row, call applyTheme, and confirm that every lookup returns a non-null view with the expected themed colors.